The dp-to-px helper validates its inputs through calls to an unclear `cdz` class with meaningless `a`/`b` method names, so nobody can tell what the checks do. The helper should use the same readable Kotlin null-check calls that the rest of the code now uses, and keep its behaviour unchanged.

Right now `dpToPx` calls `cdz.b` on the incoming `context` and `cdz.a` on the `Resources` returned by `getResources()`. From where they sit, these are probably a parameter null check and an expression null check, but the names say nothing. Other classes in the code, such as the new adapters, view holders and `PrefsTimeStore`, use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` directly. So the plan is to import `kotlin.jvm.internal.Intrinsics` and put those two calls in the matching places, `checkParameterIsNotNull` for `context` and `checkExpressionValueIsNotNull` for `res`.

The message arguments from `StringDecryptor.decrypt("")` stay as they are, and the `TypedValue.applyDimension` conversion stays as it is. I still need to check that `cdz.a` and `cdz.b` really are only null checks before I swap them, and whether any other callers still use `cdz`. `BottomSpaceDecoration` calls `DensityUtils.dpToPx`, not this class, so I should look into whether the two helpers overlap. A test should confirm that a null context still throws, and that 56 dp gives the same pixel value as before.